When a coroutine running a staff data call is cancelled, the cancellation is currently turned into an ordinary failure result. The caller then carries on as if the call merely failed. Cancellation should propagate normally so structured concurrency keeps working. Every other error should still come back as a failure result.

Right now `staffCall` wraps `block()` in a try that catches every Throwable and hands it to `StaffResultMapper.failure`. `CancellationException` is a Throwable too, so a cancelled scope gets back a `StaffResult` failure instead of stopping. The code after the call keeps running, and `StaffResultMapper` may log the cancellation or show it to the user as an error. That is the cause: the catch is deliberately broad, but it has no exception for cancellation.

I want to add a dedicated catch for `CancellationException` before the generic one and rethrow it. I prefer this to teaching the mapper to recognise cancellation, because the mapper can only return a result and cannot resume the cancellation. I also update the KDoc so it says cancellation is excluded. Note that `TimeoutCancellationException` from `withTimeout` is a subclass, so it propagates as well. That is probably what a cancelled scope expects, but timeout call sites still need a look. A test should cancel a job that is inside `staffCall` and assert that it ends cancelled rather than with a failure result. A second test should confirm that an ordinary exception, such as a `SocketTimeoutException`, still maps to a failure.